The subscription readers, including the one that builds ListenMcStatsForCourseChanges, are written against opaque types such as j2.m_2 and j2.m_2.b_2. They call methods like a, c and d, so nobody can tell what they do without digging. The wanted outcome is that these readers use the real Apollo response-reading API by its meaningful names and behave exactly as before. That makes the code readable, keeps it in line with the rest of the migration, and lets it compile against the Apollo library.

The current McStatChangesFieldMapper implements j2.m_2.b_2, and its single method a(j2.m_2) reads the typename with c(...) and reads the fragment spread with d(..., new McStatFragmentReader(...)). Sibling readers and McStatChangesSubscription itself are moving to Apollo's Operation, Subscription, ResponseReader and related types. If this class keeps the old interface, it won't line up with whatever now calls it as a ResponseReader.ObjectReader. I can see from the other converted readers that c maps to readString, d maps to readFragment, and the a override becomes read(ResponseReader). So this is a rename in place with no change in logic: the class implements ResponseReader.ObjectReader, overrides read, and calls readString and readFragment with the same field arrays and the same McStatFragmentReader.

I won't add null handling. The existing comments already say that a null __typename or a null fragment makes the constructors throw, and I'm keeping that behaviour as it is. McStatFragmentReader probably has to move to the ResponseReader.FragmentReader interface as well so that readFragment accepts it; I still need to check it. The mapper fields this class uses, listenMcStatsMapper and fragmentsMapper, stay as they are. A useful test feeds a ResponseReader that returns a typename and a McStatFragment, then checks that the resulting ListenMcStatsForCourseChanges carries both values. Once everything compiles against Apollo, that confirms the mapping.